Code that hops onto the main thread does it in several different ways. WindowController, PageHolder and EventBus each create their own main-looper Handler, while background work already goes through the shared executors. Main-thread dispatch should go through that same shared facility, so the hop is done one way everywhere.

Today WindowController keeps a private mainHandler built on Looper.getMainLooper(). flush() checks whether it is running on the main looper, and if not it posts itself to that handler and returns. PageHolder does the same in attach() with its own handler. EventBus builds a fresh Handler every time it emits with MAIN, yet sends BACKGROUND through ThreadPools.getExecutor(). So each class owns its own piece of main-thread plumbing, and there is no single place to change or to stub in tests. ThreadPools.mainExecutor() is already the shared home for executors, so I route these hops through it, drop the handler fields, and drop the Handler import.

I keep the Looper.myLooper() check in flush() and attach(), so calls already on the main thread still run synchronously. The re-dispatch now depends on mainExecutor() queuing work on the main looper the way a posted Handler did. I should check that before relying on it, because a direct executor would make flush() call itself with no end. A test should cover both sides: calling flush() from a worker thread runs it exactly once on the main thread, and calling it on the main thread runs inline.